In the transfer list, image thumbnails are guarded against stale loads by a process-wide map inside the shared file-type utility. This means the state lives globally rather than with the view. A row that is rebound repeatedly for the same file also has every earlier preview load thrown away. While progress updates rebind rows, a picture row can probably keep showing the generic image icon. The guard should live on the row's view and key on the file it shows, so late results for another file are dropped and results for the same file apply.

Right now `surffixPicure` clears the view's entry in the `previewOwners` WeakHashMap on every bind. For picture files it stores a fresh `Any()` token there before building the Coil `ImageRequest`. Each `Target` callback (`onStart`, `onError`, `onSuccess`) bails out unless the map still holds that exact token. The check is by identity, so any rebind invalidates every earlier request, even one for the very same `filePath`. The transfer list probably calls `notifyItemChanged` often as progress moves. If rebinds come faster than loads finish, each result is discarded and the row stays on `R.mipmap.icon_image`. The map is also mutable global state kept in a singleton object, and it is keyed by views.

I'll drop the map and its import. At the top of `surffixPicure` I'll set `iv_header.tag` to `transferItemData.filePath`. Because that runs on every bind, folder and non-image rows also overwrite the tag. A late image result for a recycled row then fails the check, just as clearing the map entry did before. The three callbacks compare the tag against `filePath` with `!=`. Keying on the path rather than a fresh token is the point: a recycled row showing another file still rejects stale results, and a same-file rebind keeps them. The state then belongs to the view and goes away with it. A null `filePath` compares equal to a null tag, so those loads are still accepted. That seems acceptable.

One thing needs checking: whether any adapter or other caller already uses `iv_header.tag` for something else. If so, the two would overwrite each other, and I'd need a keyed tag instead. A test should cover three cases. A row rebound to a different file must ignore the earlier load's success. A row rebound to the same path must still show the loaded image. A picture row recycled into a non-image row must keep its default icon.